The animation continuation has no suspend functions in this class for it to resume. Kind 0 expects a two-argument `call` and kind 1 a three-argument `animate`, so resuming either has nothing to invoke. Both entry points should exist, and a resumption should fail clearly rather than produce a made-up result.

Today this class holds only forwarding entry points such as LabelText, which passes its arguments to x62.standIn. AnimationContinuation expects two static suspend functions on it. Kind 0 resumes call(runner, continuation) and kind 1 resumes animate(runner, target, continuation). Neither exists, so the continuation's resume path has no target here. I don't have the bodies of these functions. I could guess at them, for example by returning Unit or null the way the polling and recomposer helpers in other files do. That would quietly claim an animation finished when nothing ran.

I'll give each function the signature the frame needs, with the Continuation last. Each body throws UnsupportedOperationException naming the function and saying its body is not in the sources. This follows how GitSheetState.resumeSession and CwdListKt.loadState are being handled. Any other continuation that refers to missing functions still needs checking. A test should resume each kind and assert that the exception and its message are raised.